When the filter panel's date range is opened between January and May, the start-date label shows an invalid or wrong date: the month becomes zero or negative and the year is not moved back. The label should show the first day of the month five months earlier, matching the month the start picker opens on.

Right now the start label is built from the current year plus getMonthOrDay(MONTH - 4) and "-01". MONTH is zero-based, so MONTH - 4 is the one-based month five months back. That only works from June onward. In January through May, MONTH - 4 is between -4 and 0, which gives a nonsense month, and the year stays the current one. The start picker uses MONTH - 5 and rolls back into the previous year, so the label and the picker disagree at exactly those times. The same expression is copied into the exam, train, statistics and primary activities, so every copy has the bug.

Patching each copy with its own year-wrap arithmetic would duplicate the fix many times. I'd rather put the "five months back" calculation in one Utils helper, getStartTime, that handles the year rollover. Each screen then appends "-01", which means the helper probably returns a year-month string. The end label already uses MONTH + 1 and can stay as it is. A test should fix the date to a month such as March (MONTH 2) and expect the previous year's October, check the January and May boundaries, and confirm that a month like August still gives March of the same year.